PkTypeSelectorDiaolog still rounds its root view's corners by calling setRoundedCorners as a free function with the view as the first argument. That form no longer matches the rounded-corner helper the rest of the dynamic module now uses. The dialog should build again and keep its dp_6 rounded corners.

In onCreateView the dialog inflates dialog_pk_select_type and passes the view and resources.getDimension(R.dimen.dp_6) to setRoundedCorners, which has no import in this file. Neighbouring code such as PublishScoreFragment and PublishPKFragment now imports setRoundedCorners from the unnamed package and calls it as an extension on the view. So the two-argument call here probably no longer resolves, and this file needs the same treatment. I'll import unnamed.setRoundedCorners and call view.setRoundedCorners with the same radius.

I'm keeping the radius exactly as it is, the float from getDimension, rather than switching to ResourceUtils.getDimensionPixelSize2 as PublishScoreFragment does, because that switch is unrelated and could round the value. The radioMap logic and everything else in the dialog stays the same. A check should confirm the file compiles against the extension and that the dialog still shows corners rounded to dp_6.